The list of dependency-injection modules that application startup hands to Koin is moving to a new holder, and startup still reads it from the old place. Startup should load the list from its new home, so every definition keeps resolving as before.

Right now the startup lambda in TaskHandler first registers a ContextDefinition built from the DtApplication, so the modules can resolve the Android context while loading. It then reads KoinModules.modules, passes it to o7.a_2.j with the label "modules" (probably a not-null check), and loads it. At INFO level the load is timed and the definition count is logged; at other levels it runs untimed. The module list is being moved to a new holder in other files, so this reference to KoinModules has to follow it. Otherwise startup either stops compiling or keeps loading a list nothing updates any more.

I'd rather point startup straight at FlagList.flags than keep KoinModules around as an alias, because two holders could drift apart. Only the source of the list changes. The context registration still happens before the list is read, and both log-level paths still get the same list. I still need to check that nothing else imports di.KoinModules. A test should start Koin and confirm that definitions needing the context resolve, and that the INFO and non-INFO paths load the same number of definitions.